Listener callbacks in the address picker still use placeholder parameter names such as arg0 and arg1. In the picker's touch handler this makes the press check hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In AddAddress, the anonymous touch listener's onTouch takes (View arg0, MotionEvent arg1). Only arg1 is used, in the ACTION_DOWN check that gates copying the recorded wheel indices into names and region ids and then closing the picker. The generic names hide that the second argument is the motion event. I rename them to v and event, the usual names for View.OnTouchListener, and update the single read of getAction(). The index-range guard on Citys, mIntCity, Towns and mIntTown, and everything after it, stays as it is.

This is a pure rename inside one method, so nothing else in the file needs to change and callers are unaffected. The same cleanup makes sense in other listeners, for example renaming onPageSelected's arg0 to position in the picture pager. No new test is needed. Existing picker tests, if there are any, should still pass: a press closes the picker, and an out-of-range index is still ignored.